The generated serializer classes, including the one for ListAdminBooks200Response, refer to the serializer type by the opaque name `mw4`. It appears in return types, array allocations and casts. That name says nothing to someone reading or maintaining the code. The serializer type should carry a meaningful name everywhere it appears, so the code reads clearly and stays consistent across all the serializer classes.

ListAdminBooks200ResponseSerializer's a() allocates a four-slot array typed as `mw4`. It fills slots 0 to 2 with the shared int serializer `ne4.a` and slot 3 from `childSerializers[3].getValue()`, then returns the array cast to `mw4[]`. The decode and encode paths cast that same lazy slot to `mw4` before passing it to `input.x` and `output.s`. The only problem is readability: `mw4` is an unclear name for what is plainly the serializer type. I am renaming its uses to `KSerializer` rather than adding comments or local aliases, because every serializer class uses the type the same way. One consistent name is clearer than a note per file.

Behaviour must not change. The array size stays the same, slot assignments stay the same, and the mask bits and field indices are untouched. Only type names in the signature, the allocation and the casts change. The same rename has to reach every other serializer that uses the type, such as PublicAuthorProfileSerializer, BulkEditorUnitsRequestSerializer and ProjectCategorySuggestionSerializer. Any remaining files still need a look so no stray `mw4` reference breaks compilation. A test should round-trip a ListAdminBooks200Response with page, per_page, total and items, and confirm the output is identical before and after.